The home browsing test opens a genre's sub-genre page but never covers a genre that has no sub-genres. The sub-genre page should still fill when its curation detail comes back with an empty children list. The test should exercise that case so a regression there gets caught.

Today HomeBrowsingTest clicks option 28929 in the home menu. It waits for SubGenreFragment to reach the top and asserts that curationIds holds exactly one entry. Then it presses back to the home page. Nothing in it drives the path where the genre's GqlCurationDetail arrives with no children. That is probably the case most likely to break the page, through an empty list or a missing child lookup.

I want to feed that input directly rather than depend on whatever the backend returns for 28929. So I call the fragment's mCurationDetailObserver.onChanged with a GqlCurationDetail parsed by Gson from a tiny JSON: title "Drama", children an empty array. Gson keeps the fixture short and matches how the model is probably deserialized. It does need the Gson and GqlCurationDetail imports. The test pins down that onChanged with empty children does not crash and that the back navigation to HomePageFragment still works afterwards. Whether the observer field is reachable from the test needs a look.